The UI tests keep repeating the same low-level moves. They reach into `app.current()` to find views by id. They go back with `onBackPressed()` followed by `settle()`. They read toasts through Robolectric shadows. Each suite also keeps its own helpers for typing, title-bar taps and permissions. These common steps should be available from the shared test driver, so the tests read as plain user actions and stay consistent across suites.

In this test, `pages()` and `viewer()` each look up a view with `app.current().findViewById(...)`. Leaving the viewer takes two steps: `app.current().onBackPressed()` and then `app.settle()`. PayGateTest, FavoriteTest, MaterialEditTest and CameraTest repeat the same pairs. Some suites also carry their own `type`, `waitForScreen`, title-icon and permission helpers, or read `ShadowToast` directly.

The cause is that the driver has no single call for "go back and let things settle" or for "find this view on the current screen". I plan to add `app.back()` and `app.view(id)` to the driver rather than another helper in each base class, so every suite shares one spelling. `view` needs to stay generic so the assignments to `RecyclerView` and `ViewPager` compile without casts. `back()` must settle the same way the two-call version did. That matters here because the assertions on `getCount()` and `getCurrentItem()` come before it, and the points unlock comes right after it.

Other suites need the same treatment, and any base-class helpers that become unused should be dropped. The existing tests, unchanged in intent, should still pass.